The weather and other information screen crashes when it opens before its data has been set. It should open without crashing, leave the fields empty and close the loading spinner, because the data is sometimes missing when the fragment's activity gets created.

Today setView in WeatherOtherInformationFragment reads collegeDetailModel straight into the binding's text views, starting with getWeatherDetails and getMostStudentsAreFrom. It does not check for null. The field is static and only gets filled through setDatafrag, so if setView runs before that call, it throws a NullPointerException. The Javadoc even warns callers about this. I could make every caller guarantee the order, but that depends on each call site getting the timing right, which is brittle. A null check at the top of setView is more local and dependable. The progress HUD is probably shown before setView runs, so on the early return I still call CommonUtils.hideProgressHud so the spinner doesn't stay stuck on screen.

The Javadoc needs to change to say the fields stay empty instead of warning about the missing check. TenthWeatherOtherInformationFragment has the same pattern, so it gets the same guard and doc update. A test should open each fragment without calling setDatafrag first. It should check that nothing crashes, the fields are empty and the HUD is hidden.